Mail sending has several problems. Message bodies are declared as ISO-8859-1, so characters outside that charset cannot be sent. A SOCKS proxy configured through system properties is ignored when the mail session is built. With Entra OAuth2 authentication, the access token is not sent with the XOAUTH2 mechanism, so login fails. Two Entra error messages also show literal placeholders, '{user}' and '{parameter}', instead of real values. Mail should carry any text, respect the proxy and log in with OAuth2, and error messages should be readable.

The send method builds `contenttype` as text/html or text/plain with charset ISO-8859-1, so non-Latin-1 body text cannot survive. The fix is to declare UTF-8 for both content types. The session `Properties` start empty, so anything the constructor puts into system properties, such as the SOCKS proxy, never reaches the mail session. I could copy the proxy keys one by one. Instead I create `new Properties(System.getProperties())`, which keeps system properties as defaults while the explicit `put` calls still take precedence.

When `auth` is on and `authenticationType` equals "OAUTH2" (case-insensitive), the Entra token is currently handed over as if it were a password. I set `mail.<protocol>.auth.mechanisms` to XOAUTH2 in that case only, so basic auth keeps its current behaviour. This goes after the optional port setting and before the TLS handling, which stays untouched, including its case-sensitive matching.

In the Entra error mapping, AADSTS50034 passes only `entraTenantId` to a format string that contains a literal '{user}' and a '%s'. I change it to two `%s` placeholders and pass `mailUsername` first. AADSTS900144 returns a fixed string with '{parameter}'. I pull the real parameter name out of the error text with a regex on "parameter: '...'", and fall back to an empty string if there is no match. The regex classes probably need imports if they are not already there.

Tests should check that UTF-8 text such as accented or CJK characters arrives intact. They should also check that a proxy system property is visible to the session, that OAUTH2 selects XOAUTH2 while other auth types do not, and that the two messages contain the username and the extracted parameter name, or an empty name when none is present.